Clean up the parameter and local names in the channel platform class and the plugin interfaces, with no change in behaviour. Today the code mixes leftover names like `arg0` and `arg1`, a capitalised local `Loginparams`, member-style `mContext` parameters, and a user-center parameter called `mProductId` even though it carries generic params. It also has needless boxing and casts. These make the login, logout, sign and user-center paths hard to read and to match against the abstract interface. Names should say what each value is and agree across the interface, the plugin and the platform class.

The platform class works, but it reads badly. The logout error callback takes a string named `arg0`. The login dialog callback receives a `LoginInfo` named `arg1` and reads the umid and token from it. In `loginAuth`, the request map is a local named `Loginparams`, capitalised like a type. That same name is reused as the parameter of `getSign` and in its Javadoc. `userCenter` takes `Activity mContext, String mProductId`, and the `m` prefix suggests fields. `BaseInterface` and `PluginInterface` use the same `mContext` and `mProductId` names for `TALTEVELUserCenter`, and `mContext` also appears for pay, enter-BBS, login and the Facebook events hook.

Nothing here is broken at runtime. The goal is that a reader can follow the login flow and the sign building without decoding the names. I'm renaming `arg0` to `msg`, `arg1` to `loginInfo`, and `Loginparams` to `loginParams` everywhere, including the `@param` tag, which has to match the parameter. Every `mContext` parameter becomes `context`. `mProductId` becomes `params`. That is what `TALTEVELEnterBBS` already calls its string argument, and the user-center hook is probably a generic passthrough, not a product id. The abstract declaration, the plugin override and `PlatformState.userCenter` all get the same names so the three stay in step. Java ignores parameter names for overriding, so this is only for readability.

While in these methods I'm also dropping two needless type choices. In the auth response handler, `ret_status` is stored in an `Integer` even though `optInt` returns a primitive. The later `== 1` check unboxes it again. Making it `int` gives the same comparison without the round trip. In `getSign`, the key is cast to `String` even though the list is already `List<String>`. The value is typed `Object` and is fetched with a second `paramsList.get(i)` call when `key` is already in hand. I'm typing the value as `String`, looking it up by `key`, and removing the extra parentheses in the append. A rename-only pass would leave this noise behind, and these methods are already being touched for the parameter rename.

I checked the edge cases for the `getSign` tweak. With a null map value, `StringBuffer.append(Object)` and `append(String)` both write "null", so the concatenated string and its MD5 input come out the same. The log line still masks the value whenever the key is "key", and the sort order and separators stay the same. For `ret_status`, `optInt` gives a primitive either way, so the `Integer` wrapper never held a null. Switching to `int` leaves every branch as it was. The login callback still branches on the same codes (2000, 2001, 2002) with the same null checks.

I don't intend to change anything beyond these files. Callers of `TALTEVELUserCenter`, `TALTEVELPay` and the other hooks pass arguments by position, so they are unaffected. Subclasses of `BaseInterface` in other channels would compile either way, but they probably deserve the same rename later for consistency, and that still needs a look. The inner `data` and `userId` locals in the success handler shadow the outer ones. I'm leaving that alone here to keep this focused.

For tests, the important thing to pin is that `getSign` gives an identical result for a fixed parameter map before and after. That includes a case with an empty or null value. I'd also check that the login callback still routes code 2000 with non-null info to `loginAuth`, 2001 to `onloginFailed`, and 2002 to `onLoginCancel`. A response with `ret_status` of 1 should take the success branch, and any other value should not.